The tracks screen has three problems. When the album finishes loading after the screen is already visible, the playing-track highlight does not update until the user leaves the screen and comes back. When nothing is playing, the current-track logic treats a missing queue entry as matching. Tracks whose file names have no " - " prefix show a number built from the whole file name instead of their position in the list.

The album is fetched asynchronously, and the success branch sets `album`, the title and the track list. The playback polling in `playsRunnable` is probably started from onResume, but at that moment `album` is still null, so nothing useful happens until the next resume. I want to kick the runnable once the album arrives, but only if the activity is at least RESUMED, so a background load does not start polling while the screen is paused. I still need to confirm that onPause removes the callbacks, and that starting the runnable here cannot create a second polling loop if onResume already scheduled one. In the same polling code, `q?.albumId == album?.id` is true when both sides are null: an out-of-range index gives a null `q`, and a missing album gives a null id. That wrongly sets `playingAlbum`. Requiring `q != null` fixes it without changing the matching case.

For the number column, `substringBefore(" - ")` returns the whole string when the delimiter is missing. A name like "Song.mp3" is not blank, so the whole file name ends up shown as the number. Passing an empty default makes the existing blank check fall back to `pos + 1`, which keeps one code path and updates the comment. Tests should cover: a file without a delimiter shows its position; "03 - Song.mp3" shows "03"; " - x" falls back; and there is no highlight when the queue index is out of range.